In RidingCodeService, some local variable names are hard to read or point to the wrong thing. In the riding-code generation method, the code length is held in a one-letter variable `l`, which looks like the digit 1 next to the 728 comparisons. In the two e-card callbacks, the parsed `ApplyECardVo` response is named `applyCodeUserVo`, which makes it look like a code-user response. I want these locals to have clear, accurate names so the code is easier to review and maintain. Behaviour must not change: same retry loop, result codes, messages and stored preferences.

The riding-code method calls `softCrypto.generateCode` once, stores the result's length in `l`, then retries while `l != 728 && i < 10`. Each retry builds a new upper-cased hex timestamp from the clock plus one second and calls `generateCode` again. If the length is still not 728 after the loop, it returns result code 00007 with "生码失败！" and an empty riding code. The logic is fine. The problem is the name `l`, which in many fonts is hard to tell apart from `1` and sits right next to the literal 728 in two places. Naming it `codeLength` makes each comparison read as what it is.

The two e-card callbacks parse the body with `JsonUtil2.fromJson(json, ApplyECardVo.class)` into a variable called `applyCodeUserVo`. The first callback checks for "00000" and a non-empty body, takes `getBody().get(0)` as an `ApplyECardBody`, verifies a message built from codeUserId, eCardId and serverTime, stores ECARD_ID and IS_OPEN_ECARD, and reports success. On a server error code it sets IS_OPEN_ECARD to "0" and calls `onFail` with the server's code and message. The second callback does the same parse and success/failure reporting without the verification or preference writes. In both, the variable name probably came from copying a code-user registration handler, and it now misleads anyone reading the e-card flow. Naming it `applyECardVo` after its type fixes that.

I'm only renaming locals, not extracting a shared helper for the two nearly identical callbacks or a constant for 728. Both would be reasonable, but they would widen the change and need more review. The first callback also does verification and preference writes that the second does not, so merging them needs its own decision. The comments on the retry count and on IS_OPEN_ECARD stay as they are, because what they describe is unchanged.

The main risk is a name clash. `codeLength` must not already exist in the generation method's scope, and `applyECardVo` must not shadow a field or another local in the anonymous `Callback` classes or the methods around them. I still need to check the enclosing methods for that. Every use inside each `onResponse` has to be renamed, including the `getResultMsg()` call passed to `onSuccess` and both getters in `onFail`. A missed one would fail to compile rather than fail silently. These are all locals in method or callback scope, so no other file refers to them and nothing else needs to change.

Nothing at runtime should change. The loop bound, the 728 check, the 00007 code and message, the empty-string fallback and the ECARD_ID and IS_OPEN_ECARD writes all stay exactly as they are. The only thing I'm changing is the identifiers.

Tests should confirm that behaviour is unchanged. For generation, a stub `generateCode` that always returns the wrong length should lead to 00007 with an empty code after at most eleven calls. A stub that returns 728 characters on a retry should yield that code. For the e-card callbacks, a "00000" response with a body should reach `onSuccess` with the body's eCardId and the server message. A non-"00000" response should reach `onFail` with the server's code and message, and in the first callback should also leave IS_OPEN_ECARD set to "0".